In the question report view, tapping the AI entry for a question that has a Xizhi id records the click time, then nothing happens. Students expect that tap to open the Xizhi course page for that question. Right now the entry looks clickable but leads nowhere.

In QuestionReportView's click handler, the code sets aiClickTime to System.currentTimeMillis() and then checks that detail.xizhiId is not null or empty. The branch under that check is empty, so the guard passes and no navigation happens. The fix is to call into the Xizhi math SDK inside that guard and launch its question course page with detail.xizhiId. That means importing XizhiMathSdk here. Keeping the existing isNullOrEmpty check matters, because a null or empty id must never reach the SDK. Recording aiClickTime before the guard stays as it is.

Other files are also being touched to replace unclear member names with the real framework calls setCurrentItem, spanCount and findLastCompletelyVisibleItemPositions, and to call the footer's setState/getState directly. The project probably needs those edits to compile against the SDK dependency. A test should check that a non-empty xizhiId triggers exactly one launch with that id, and that a null or empty id triggers none.